In the "more question types" message list, each row shows nothing where the question type's name should be. The item binding receives a QuestionType through setItem, but the value never reaches any view. The wanted outcome is that every row shows the name of its question type, and that the text updates whenever a row is given a different item or recycled for another one. Without this the list is a set of blank rows users cannot tell apart, so they cannot pick a question type.

Today the binding implementation for this item stores the QuestionType in mItem and does nothing else. setItem sets no dirty flag, does not notify BR.item and does not request a rebind. executeBindings only clears mDirtyFlags. The row's TextView is not captured as a field at all, and mapBindings is called with 4 slots. So the item is accepted and then ignored. The cause is that the layout never binds the text to the item, and the generated class reflects that.

I will bind the fourth-index TextView to item.name in the layout. In the binding class this adds one more binding slot, 5 instead of 4. It also adds a field mboundView4 that is cast from bindings[4] with its tag cleared. setItem will now set dirty bit 0x1, notify BR.item and call requestRebind. executeBindings will copy the flags inside the synchronized block. When the flags intersect 0x3, it sets the text through TextViewBindingAdapter.setText. A null mItem gives null text instead of a crash. I am not setting the text by hand in the adapter, because the binding path keeps recycled rows consistent. The offline item binding gets the same treatment for its party theme and address. That points to a project-wide move to binding-driven text.

A test should check three things. Setting an item and running executePendingBindings shows its name. Setting a second item replaces the text. Setting null clears the text. I should also check how the adapter calls setItem for recycled views.